TrafficMainFragment carries small bits of clutter. A local `count` is computed from the collected-address list and never read. The weather display builds its temperature text through vaguely named temporaries (`substring`, `substring1`). Clean these up so the code reads clearly, with no change in behaviour.

In the collection-address handling, `count` is set to `mBeanList.size()` and never used. The branch that follows calls `mBeanList.size()` directly, so the local is dead and I can drop it. In the weather handler, the high temperature goes into `substring`, the raw low string into `low`, and its trimmed form into `substring1`. Those are joined with "/" for `tvTemperature`. I'll name the two values `high` and `low` and trim each inline. Both still go through `substring(3)`, so the displayed text stays the same.

One edge case carries over unchanged. If `getHigh()` or `getLow()` is shorter than three characters, or null, it still throws as before. I won't guard against it here, because the task is tidying, not changing behaviour. The nearby files get the same treatment: temporaries are inlined and redundant casts dropped. A test should confirm the temperature text is unchanged for typical weather payloads.